Two problems. First, the method that downloads a URL into a File never closes its input stream or its file output stream. This leaks handles, and on an exception it leaves them open. Second, the pull-to-refresh throttle is undone: after a blocked pull, the next pull always goes through. Both streams should always be released, and pulls within the block duration of a blocked pull should stay blocked.

In the download method, `is` and `fos` are declared inside the try, so the catch block cannot reach them. Nothing ever closes them on success or on failure. I will declare both as null before the try and close them in a finally block, output stream first. A small closeQuietly helper null-checks each one and prints any close exception. That way a failed open, for example when openStream throws before fos exists, cannot cause a NullPointerException. It also means a close failure does not hide the earlier error. The method keeps returning the File either way, and it may still be missing or partial. I avoid try-with-resources in case the project targets older Java or Android levels.

The handler branch that calls onRefreshComplete also sets m_lLastRefreshTime to 0. The old comment says that when the handler shares onRefresh's looper, this runs after onRefresh. So it wipes the time stored there, and the pull right after a blocked one always goes through. I will drop that reset and keep the stored time, so a pull within the block duration of a blocked one is blocked too. I still need to check how onRefresh compares and updates m_lLastRefreshTime. A test should send two quick pulls after a blocked one and confirm that the second is also blocked.